On the contact screen, load-more misbehaves. When a later page arrives, its rows are added to the list but the screen does not show them. When a later page fails, the rows already on screen are wiped, and the next load-more skips ahead instead of asking for that page again. Separately, a send whose response has no body should keep the typed text, just as an error does, instead of going on as a success. Load-more should behave like notifications and complaints.

Today the success callback replaces the list when the server reports page 1. For later pages it drops items already shown and calls addAll on the list the LiveData already holds. That changes the list in place and never calls setValue, so observers hear nothing, and the adapter ignores changes to the list it already holds. The fix is to publish a fresh ArrayList copy of the merged list after the append. Calling setValue with the same reference probably would not help, because the adapter treats it as unchanged. The onFailure callback always sets an empty list. For page > 1 it should instead decrement page and return, leaving the shown rows alone so the next load-more asks for the same page. A page-1 failure still empties the list. Start-request is cleared in both cases.

In the send path, handleErrorBody decides whether to publish a null send status. After that check the code probably reads the body. I'll also take the null-status branch when response.body() is null, so the screen keeps the text instead of failing later. NotificationViewModel and ComplaintViewModel need the same two load-more fixes, and NotificationRow's onClick needs a null guard. A test should fail page 2, check that the first 20 rows stay, then clear the fault, load more, and check that an observer hears a 25-item list.